AppWallManager's listener registration methods have their names crossed. The "state" methods take data-change listeners and the "data" methods take gift-state listeners. Callers like AppWallAnimParent read as registering the wrong kind of listener. The names should match the listener type each method accepts, so call sites say what they actually do.

AppWallAnimParent implements GiftDataSource.GiftStateListener. It registers itself with AppWallManager.addDataListener in onAttachedToWindow and removes itself with removeDataListener in onDetachedFromWindow. In the manager, those two overloads take a GiftStateListener and forward to addLifecycleListener and removeLifecycleListener. The wiring is correct, but the names are swapped. AppWallSettingView has the mirror problem: it is a data-change listener that calls addStateListener. Anyone reading either view would assume the opposite registration. I want to rename rather than add new aliases, because the overloads already differ by parameter type and the only fault is the naming.

So I swap the names in AppWallManager. The data pair takes DataChangeListener and the state pair takes GiftStateListener. The gallery-facing addListener and removeListener keep their signatures but now delegate to the data methods. AppWallAnimParent moves to addStateListener and removeStateListener, and AppWallSettingView moves to the data pair. Java would reject a stale call at compile time, since each renamed method accepts only one listener type, unless the argument happens to implement both interfaces. Other callers of these four methods probably exist, so I still need to check every one. A test should confirm that a GiftStateListener registered through the state method receives lifecycle callbacks and stops after removal.